The user detail page's controller no longer builds against the reworked shared code. The JSON helper, the signed-in user and group repositories, and the view's data source and delegate hookup now use Kotlin properties instead of getter and setter functions. The navigation callbacks now hand back a general controller instead of the specific page type. Bring the controller in line so the project compiles again. Opening a group's detail page, reporting a user, and saving and restoring the displayed user must behave exactly as they do today.

Today the controller wires itself to the view in `init` by calling `view.setDataSource(this)` and `view.setDelegate(this)`. It reads the signed-in user through `signedInUserRepository.getSignedInUser()`. For group navigation it calls `groupRepository.getNumberOfOpenGroupDetailViews()`, `getGroupsWithoutMyChurch()` and `getGroupsToDiscover()`, and it serialises the user with `getMoshi()` when saving or restoring state. The callbacks passed to `view.navigateToGroupDetailPage` and `view.navigateToReportUGCPage` assign fields straight onto `controller`, so they rely on the lambda parameter already being typed as the destination controller. The shared APIs around it are moving to property-style access, and similar edits appear in other controllers such as ChoosePassword, ConfirmTwoStepsVerification, ConfirmAccount and EditProfile. That leaves every one of these call sites unresolved here.

The fix is mechanical. I switch to the property forms: `view.dataSource`, `view.delegate`, `signedInUser`, `numberOfOpenGroupDetailViews`, `groupsWithoutMyChurch`, `groupsToDiscover`, and the `moshi` import from the json extension package in place of `getMoshi`. The navigation callbacks are the one spot that needs real thought. The parameter probably arrives as a base controller type now, as it does in the two-steps verification controller, where `pinController` gets cast to `PinController`. For the group page I put a bare `controller as GroupDetailController` statement at the top of the lambda. Kotlin then smart-casts `controller`, so the three assignments after it (`canGoToGroupOnTimeline`, `groupId`, `group`) stay as they are. For the report page there is only one assignment, so an inline `(controller as ReportUGCController).userId = user?._id` is enough. Both cases need new imports. I could try to change the view interface back to typed callbacks, but that view belongs to the shared rework, and following the pattern other controllers use keeps things consistent.

Edge cases. The cast throws if the view ever hands over a different controller type. That would be a wiring bug, and failing loudly is better than silently skipping the assignments. The guard that returns early when a group detail view is already open is kept, and so is the rule that joined groups win over groups to discover. If neither list matches, `navigateToGroup` is still null and the page gets only `groupId`. Saving and restoring keep the same `"user"` key, the same CharSequence, Parcelable and JSON branches, and the same rethrow on a parse failure. Only the way the adapter is obtained changes.

Other things to look at: `UserDetailView` probably has to expose `dataSource` and `delegate` as settable properties, and the repositories need the new properties. I should search the rest of this file for any other leftover getter calls. I should also check that the `Dispatchers` import still resolves.

Tests should pin down a few things. A save followed by a restore, for a user that goes through the JSON branch, should give back an equal user. Malformed JSON should still throw. Navigation should be a no-op when `numberOfOpenGroupDetailViews` is above zero. The group detail controller should receive the joined group when one exists, with `canGoToGroupOnTimeline` set to true. The report page controller should receive the shown user's `_id`.